Several entry-set loops in the Hymnal class use a raw Iterator and cast each entry with an unchecked (Map.Entry) cast. The compiler reports raw-type and unchecked warnings for them. The loops should be properly typed so the build compiles cleanly, while behaviour stays exactly the same.

In Hymnal, both setHymns and toString declare a raw Iterator over the entry set of a copied map. setHymns copies into a HashMap and toString into a TreeMap. Each loop then casts it.next() to a raw Map.Entry and assigns it to a Map.Entry<Double, Hymn>. This works at runtime but causes raw-type and unchecked-conversion warnings. It also throws away type checking the compiler could do for free, because the copied map is already parameterized with Double and Hymn.

The fix is to declare the iterator as Iterator<Map.Entry<Double, Hymn>> and drop the cast. I could also rewrite the loops as for-each, but the loops call it.remove() on the copy, so I keep the explicit iterator and change nothing about that. Sort order, concatenation and the values put into this.hymns should all stay the same. HymnNames and Hymn have the same pattern, including redundant (double) and (Verse) casts, and I'm cleaning those up at the same time. Existing tests for toString ordering and for setHymns copying should still pass unchanged.